The model implementation classes, starting with the part clef, identify their features by bare numbers: 0, 1 and 2 for sign, line and clef octave change. The same numbers appear in the setter notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature IDs the package declares. If the metamodel is reordered or gains a feature, notifications and reflective access can quietly point at the wrong feature. The IDs should follow the package's declared feature IDs everywhere they are used, in every affected class, and the comments should match.

Right now PartClefImpl numbers its features inline. setSign and unsetSign notify with feature ID 0, setLine with 1, and setClefOctaveChange with 2. The reflective methods switch on the same literals: eGet returns the getter's value, eSet casts and calls the setter, eUnset calls unsetSign or stores the null defaults, and eIsSet checks the set flag or compares against the default. A comment in eGet even spells out the mapping "0 for sign, 1 for line and 2 for clefOctaveChange". That comment is the only link between these numbers and the metamodel.

The problem is that these numbers have to agree with the feature IDs the package assigns to the PartClef class. Listeners read the feature back from the notification's ID, and the reflective framework calls eGet and eIsSet with IDs derived from the package. Those IDs probably are 0 to 2 today. Even so, the literals are a copy of that ordering and nothing checks them. If the package ever renumbers the features, for example by adding an attribute ahead of sign or adding a supertype feature, the code keeps compiling. Yet a SET on line would then be reported against some other feature, and eGet would return the wrong value with no error raised. The same pattern appears in StaffTuningImpl, PageMarginsImpl and FormattedTextIdImpl, and probably elsewhere.

The fix is to refer to the package's feature-ID constants: PART_CLEF__SIGN, PART_CLEF__LINE and PART_CLEF__CLEF_OCTAVE_CHANGE on MusicXMLPackage. They go in the notification constructors and in every switch case. One alternative is to look IDs up at runtime through eClass() and the structural features. That costs a lookup on every set, and switch case labels need compile-time constants, so it would not work in the switches. Another is private constants inside each impl class, but that only moves the duplicated numbers somewhere else. The package interface constants are static final ints, so they work as case labels. They are also the single source the rest of the framework already relies on.

Behaviour should not change as long as the constants hold the values the literals had. I still need to confirm that for each class, not assume it. If a constant turns out to differ, the old code was wrong and this change also fixes it. The flags stay as they are. The SET notification for sign still passes !oldSignESet, and UNSET still passes oldSignESet. eUnset still resets line and clefOctaveChange through their setters, which fire SET rather than UNSET. The null-default logic in eIsSet stays as it is. The comment in eGet has to name the constants instead of the numbers. The notes in the other classes, such as "Feature ID 0 here must match case 0", also need rewording so they don't describe literals that no longer exist.

The same replacement has to go through every affected impl class. In StaffTuningImpl that means tuning step, alter, octave and line. In PageMarginsImpl it means the four margins and type, including the type unset path. In FormattedTextIdImpl it means value, color, defaultX, defaultY and the rest. Any setter left with a bare number while its switch uses a constant recreates the same mismatch inside one class.

A test should attach an adapter to a PartClef and call each setter, and also unsetSign. It should check that each notification's feature is the matching structural feature from the package and that the event type is SET or UNSET as expected. It should also call eGet, eSet, eIsSet and eUnset through the package's EStructuralFeature objects and check that each one reaches the intended field. Run across the other classes, the same test pins the mapping to the package instead of to hand-typed numbers.